The QR encoder's per-module matrix type is called `BitMatrix2`. That name suggests a second version of the packed bit matrix, but the class actually holds one byte per module while modules are placed and masked. The name misleads anyone reading the encoder or the mask-penalty scoring. Please rename it to describe what it is, with no change in behaviour.

`MaskPenalty` scores candidate masks with `computePenalty`, `countBlockPenalty`, `countFinderPatternPenalty`, `countBalancePenalty` and the private `countRunPenalty`. Each of them takes a `BitMatrix2`, and `countBlockPenalty`, `countFinderPatternPenalty` and `countBalancePenalty` work directly on the `byte[][]` they get from `getMatrix()`. `QRCode` stores, returns and accepts the same type. The class keeps a `byte[height][width]` array plus its width and height. So "Bit" in the name is wrong, and the "2" says nothing. I'm renaming the class and its file to `ByteMatrix`, adding a short doc comment on what it is for, and changing the parameter types in `MaskPenalty` and the field, getter and setter in `QRCode`.

I'm keeping the parameter name `bitMatrix` in `MaskPenalty` to keep this a pure type rename. I could rename the parameter too, but that adds noise for no behavioural gain. No logic in the scoring methods changes, so penalty values and mask choice should stay identical. Other callers, such as the encoder and the matrix-building code, probably refer to `BitMatrix2` as well and still need a look, and any reflection or string references to the old name need checking. Existing encoder tests should keep passing unchanged. A useful check is that the same input encodes to the same mask pattern and the same modules as before.